Each group of app tests keeps its own copy of the same helpers: signing in through the Welcome and Login screens, collecting the visible texts under a view, and forgetting the signed-in user that the app keeps in a static field between tests. The home-hub tests, the wallet tests and the maintenance tests each do this slightly differently. Fixes then have to be made in several places, and a forgotten reset can leak one test's user into the next. All app tests should share one sign-in flow, one way to read shown texts, and one per-test reset of the static user.

Today the home test base has four pieces of its own. A @Before calls YDApplication.clearUser(). signIn(Store.User) launches the app, taps btn_login on WelcomeActivity, types the phone and password into LoginActivity and waits for MainActivity. A static texts(View) walks the view tree and collects the text of every shown TextView. waitForText uses that walk. WalletTest and MaintenanceTest carry their own copies of the user reset, with a @Before and an @After, and their own text collection. So the same logic lives in three places.

The cause is that these steps grew inside individual test classes rather than in AppTestBase, which every app test already extends. I plan to move them up. AppTestBase gets signIn(phone, password) plus a signIn(Store.User) overload, a click on a view root, and a shownTexts walk that works for both a View and an Activity. A shared base beats a second intermediate class: WalletTest and MaintenanceTest extend AppTestBase directly, so only the base reaches all three. The home base keeps its no-argument signIn(), which adds the user with PHONE and PASSWORD and now delegates to the inherited overload. waitForText switches to shownTexts.

The static user is the subtle part. It outlives one test's Application, so removing the per-class resets only works if the shared base clears it before and probably also after each test. I still need to confirm the base does both and that no subclass depends on the old ordering of @Before methods. MaintenanceTest's @Before shrinks to adding its user. WalletTest tests call signIn(PHONE, "secret1") after adding the user, so the store entry exists before login. Once the imports tied to these helpers are gone, the home base only needs the imports for its other helpers.

Nothing new needs testing on its own. The existing wallet, maintenance and home suites must still pass when run together in one JVM. In that setting a missed reset would show up as a later test starting already signed in, or as the wrong user.